The bus track map screen has two misspelled private field names: the list of marker items is called overLaytems, and the index of the selected point is called currFoucusIndex. The comments that explain the focus behaviour repeat the misspellings. This makes the code harder to search and read, and the errors spread into any new comment or code that copies them. Related screens are getting similar naming cleanups. The names should be spelled correctly everywhere in this class, and the screen's behaviour should not change at all: same markers, same bubble, same focus handling.

This activity keeps two fields that drive the focus bubble. One is a list of OverlayItem built in addOverlay from each parseable coordinate pair. The other is an int that starts at -1. addOverlay fills the list, wraps it in a BusOverlayItem whose click listener calls setFocusedOverlayMarker, and then focuses either the last point (when the index is still negative) or the stored index. setFocusedOverlayMarker records the index, reads that item's point, snippet and title to place and fill mPopView, and marks the matching entry in the BusOverlayItem. The city-lookup callback writes into cityList and calls addOverlay again, relying on the stored index to keep the user's selection.

Neither field has a functional problem. The trouble is only the names: overLaytems drops the "I" from Items and mis-capitalises Lay, and currFoucusIndex adds a stray "u" to Focus. Both misspellings also appear in comments, including the one in setFocusedOverlayMarker about the index bound and the one in the city-lookup callback about keeping focus. Someone grepping for "focus" or "overlayItems" won't find these. Other activities in the project are being cleaned up the same way: vague locals like listItems1 and s become rows and arriveTime, and a misspelled saveFiled becomes saveField. So I'm treating this as a naming pass and not a redesign.

I'll rename them to overlayItems and currFocusIndex and update every reference and both comments together. I could also restructure things, for example by removing the separate list and reading items back from the BusOverlayItem, or by turning the -1 sentinel into a boolean. I'm not doing either. The sentinel is documented in the field's Javadoc and is used in exactly one branch, and the list is handed straight to the BusOverlayItem constructor. Changing either would alter behaviour in a pass that is meant to be purely cosmetic. Both fields are private, so the rename stays inside this class and nothing outside can refer to them. I'll still search the class to make sure no reference keeps the old spelling, and the compiler will catch any I miss.

The edge cases stay exactly where they are. addOverlay returns early when the list is null or has fewer than one entry. Points whose coordinates throw NumberFormatException are skipped, so the marker list can be shorter than keyLocusList. That means focusing keyLocusList.size() - 1 can fall outside overlayItems. The new comment already says the index must be within the item list. The rename leaves that risk exactly as it is. I'm not changing it here, and I'm not claiming it is acceptable either. The lookup of getOverlays().get(1) after checking that size() >= 1 is another spot to look at separately. It isn't part of a rename.

Beyond this class, nothing needs to change for these two names. The same cleanup in the other activities and in VedioExAdapter, including its listener class rename to CellClickListener, is a parallel change to files that aren't this one. Those need their own checks that every call site was updated.

For tests, the behaviour to lock down is unchanged by the rename. On first load the bubble should show the newest point's title and snippet. After the user taps a marker and a city lookup triggers a redraw, the bubble should stay on the tapped marker and show the updated snippet. A build with no reference to the old names, plus those two checks on the screen, is enough to confirm nothing shifted.